The code scanner never actually uses the camera. It shows the sweep animation over a preview area, but it never asks for camera permission and never opens a camera on that surface. Frames only reach the decoder when something hands it a ready-made bitmap, which only the tests do. In practice, only typing the code by hand works.

The scanner should ask for the camera, show a live preview, and read QR codes from what the camera sees. It should let go of the camera when it leaves the screen. If the user refuses the camera, they should be told "请同意权限" and still be able to type the code.

Today ScannerCodeActivity is a BasePActivity bound to OrgCodeRequest. Its public onFrame(Bitmap) decodes through QrScanUtils, skips frames without a code, and uses the decoding flag to keep a lookup from being started twice. Nothing in the activity feeds onFrame, though. mSurfaceView is bound but unused, and there is no permission request. The only real input path is the hand-typed code under tvEdit. The tests hide this because they build their own black-and-white Bitmap and call onFrame directly.

I want the activity to drive the real camera. It should implement SurfaceHolder.Callback and Camera.PreviewCallback and register itself on mSurfaceView's holder. It should also request Manifest.permission.CAMERA through RxPermissions. Opening the camera needs two things at once: the permission and a live surface, and the order in which they arrive is not fixed. So openCamera() should return early unless cameraGranted is true, surface is non-null and camera is still null. I call it from the permission result, from surfaceCreated and from onResume. onPause calls releaseCamera() before super.onPause(). If Camera.open or setPreviewDisplay throws, the catch releases again, so a half-opened camera is never left behind. When the permission is refused, the user gets a long toast "请同意权限" and the typed-code path stays usable.

Preview frames come in as NV21 byte arrays. I will decode them directly with a PlanarYUVLuminanceSource over the brightness plane, through a HybridBinarizer and a MultiFormatReader. I could keep onFrame(Bitmap) and convert each preview frame to a Bitmap first, but that is extra work on every frame. It would also keep a public entry point that only the tests use. Reading the Y plane is what ZXing expects from camera data. The "date" routing ("check" to the online check, "companies" to the business home), the decoding flag and the "go on scanning after 未找到该企业" behaviour should all stay as they are. The QrScanUtils import and the Bitmap import can go.

The tests have to move off onFrame. A helper opens the scanner from the home shortcut and grants CAMERA on the application. It registers a camera with ShadowCamera.addCameraInfo, builds the activity, and fires surfaceCreated on every callback of the ShadowSurfaceView fake holder. The camera field is private, so the tests read it by reflection. A frame builder fills a 640×480 NV21 buffer with white and draws a 400×400 QR matrix as zeros in the luminance plane. Passing null gives a blank frame. That size is an assumption I need to check against how the decoder learns the preview dimensions. The assertions compare the started activity's class, so they rely on a next(Class) helper that the test base needs to offer.

b4_scanner should pin down the full live path. The camera must be previewing. A blank frame must cause no getOrgMsgByCode call and start no activity. A "QZ0102" frame in companies mode must open CompaniesMainActivity with "102" and finish the scanner. Pausing the controller must leave the camera released. The typed-code check moves into a new denial test. That test answers the last requested permission with PERMISSION_DENIED and expects the toast and a null camera. It then types "91350503MA31000102" and expects the business home.

The lookup-failure test also goes through preview callbacks. After "QZ9999" it expects the 未找到该企业 toast and an unfinished scanner. After "QZ0105" it expects three lookups in total and an AddOnlineCheckActivity whose OnlineCheckInfo names 鲤城便民便利店. That last check replaces the "check"-mode coverage that the old b4_qrFrameReachesLookup test gave.